The pet tests check too little, and in one place they take a shortcut a user never could. The feed-history check only confirms that the "玫瑰x10" exchange appears in the list. It never checks that the row shows the exchange's real time, so a wrong or missing timestamp would pass. The growth-ranking check switches days by setting the pager page directly rather than tapping the day tab, so a broken tab row would go unnoticed. Both checks should follow what a user does and sees, as the other screens' tests now do with their dates.

Right now the history step opens FeedPetHistoryDialog and taps the third tab. It then waits on `list(...)` until some FeedPetHistoryEntity has propName "玫瑰x10". Nothing looks at the tvDataTime text on that row. The growth step binds DialogFeedPetGrowthBinding and writes `mViewPager.currentItem` to 5, then to 6. That skips the dslTabLayout entirely, so the test never proves that tapping a day tab moves the page.

For the time, I take the expected value from the backend's own record, not from the clock. I lock `BackendServer.state` and read the last petRecords entry whose propName is "玫瑰x10", then take its "time" field. Choosing the last matching entry should pick this exchange if earlier seeds share the name. The value is formatted as "MM-dd HH:mm", the same pattern some of the other tests assert for list dates. On the app side I keep what `list` returns and find the row's position with `items(records).indexOfFirst`. I use `findViewHolderForAdapterPosition` because the row may not be bound at once. So the comparison runs inside `settleUntil`, which treats a null holder as a failed attempt rather than a crash. Reading child views by index would be fragile once the list scrolls or recycles rows.

For the growth dialog, I replace the pager writes with `click(days.getChildAt(5))` and `click(days.getChildAt(6))`. The existing assertions stay as they are: the fragment whose HOMETAB_KEY_VALUE_CONSTANT is "-1" shows Bob, and the later Alice row is found after settling. This probably relies on tab children 5 and 6 lining up with pager pages 5 and 6, as the old indices did. That is worth checking against how the dialog builds its tabs. I also update the comment to say "tab" instead of "page".

What the tests should pin down: the history row shows its own record's minute-level time, and a user's tap on the yesterday tab is enough to show yesterday's ranking.